The text lambda collapses any nonzero softWrap value to 1 before handing it on to the Text call, so a caller passing 2 gets 1 back. The value given to the lambda should reach Text unchanged, so callers and tests can see exactly what was set.

Right now TextAnnotatedStringLambda keeps softWrap as a boolean. The constructor turns the incoming int into `i != 0`, and invoke turns it back into `softWrap ? 1 : 0`. That round trip folds 2 into 1. The cause is the boolean storage. The simplest fix is to make the field an int, store `i` as it is, and pass it straight through to Text_GQY6Y_E_2. I considered keeping the boolean and mapping it some other way, but that would still lose information, so an int is the honest choice. The rest of invoke stays as it is: the Integer cast check and `changed | 1`.

The lambdas test pins this down. Its expectation for the plain TextStyle(1L, 2L) entry changes from softWrap 1 to softWrap 2, next to maxLines 4. Before this, that case only worked because 2 was folded to 1. I should also check whether anything else reads softWrap as a boolean. It is a public field, so such readers probably exist.